The community screen's top bar no longer builds, because the shared TopBar widget has dropped its back-callback parameter. The screen needs a working left arrow that closes it and marks it dismissed. It should match the other screens being moved to the new widget API.

Right now TopBarContent.Content calls TopBar with the community title and an onBack lambda. That lambda is wrapped in remember(onBack) so it keeps its identity across recompositions, and it calls markAndInvoke(dismissed, onBack). The TopBar widget is changing its API the way the banners and error screens elsewhere are. It has no back parameter now. Instead it takes an icon resource and a click handler for that leading icon, hamburgerIconRes and onHamburgerIconClick. So I pass the design system's left-arrow icon, Icons.ARROW_LEFT.resId, which needs the com.pelnetro.design.theme.Icons import, and hand it the same remembered lambda.

I leave the remember key and the markAndInvoke call exactly as they are, so the dismissal bookkeeping doesn't change. The "hamburger" name reads oddly for a back arrow, but I'm following the widget's parameters. A test should check that the leading icon is the left arrow. It should also check that tapping it marks the screen dismissed and calls onBack once. Other TopBar call sites probably need the same update and still need a look.